On the home orders screen, the child order fragments can end up duplicated or stacked after the host fragment is recreated, for example after a configuration change or process restore. The screen should show exactly one instance of each order fragment and switch between them correctly.

Right now, when the display type changes, the method checks only the fields tMainPageOrderFragment and ordersFragment. If either is null, it creates a new instance and adds it to R.id.fragment_content_ll with no tag. When the host fragment is recreated, the child FragmentManager restores the old children on its own, but the fields start out null. So a second TMainPageOrderFragment1 and a second OrdersFragment get added on top of the restored ones, and the show/hide logic then acts on the new instances while the restored ones stay on screen.

The fix is to give each child a tag when it is added. When a field is null, I look the child up with findFragmentByTag first, and I create a new instance only if the lookup also returns nothing. I prefer this over clearing the restored children or skipping work on saved state, because restored fragments keep their state and the rest of the method continues to work through the fields. The commit still uses commitAllowingStateLoss. A test should recreate the host and assert that the child manager holds exactly one fragment for each tag.